The use case that observes the device's network state cannot be used by the chat screen. It is still kept out of the dependency setup, it does not share the base that the other chat use cases are built on, and its flow is an opaque mapping whose output is unclear. The chat needs a flow that plainly says whether it is connected or disconnected, so it can show when the coach is unreachable.

Today `ObserveCategories` extends `MqttHelper` and its `createFlow` works with types named `b0_2` and `q_2`, whose meaning is unclear. It casts `dataSource` to `FlowHolder`, takes that holder's `flow`, and returns `new MappedFlow(flow, 12)`. Nothing at the call site says what the number 12 selects or what the flow emits, so a collector cannot rely on it. The neighbouring chat use cases now extend `AuthFlowBase` and override `createFlow(CoroutineScope, Object)`. I move this class onto that base as well, so the DI module can register it with `factoryOf`, alongside a single `FlowHolder` bound as `DataSource`.

`FlowHolder.flow` is a `MutableStateFlow<Boolean>` that is true while a default network exists. I map it with `FlowKt.map` so true becomes `Connected` and false becomes `Disconnected`. A stand-alone enum with those two names says more than a raw boolean and does not depend on `MappedFlow`. The cast to `FlowHolder` still throws `ClassCastException` if some other `DataSource` is bound, which the new single binding probably prevents. The `Unit` parameter is cast but otherwise unused. A test should pin down two things: the first value follows the holder's current state, and each later change of the holder's value is emitted as the matching state.